On the profile screen, turning the device and then acting on a profile makes the result handling fire more than once. For example, after a rotation, sending a friend request to someone who has already sent one shows the "A friend request is already pending." toast twice instead of once. The other follow-ups to friend actions (added, removed, cancelled, accepted or rejected) and the loading state are probably repeated in the same way. Each outcome of an action should be handled exactly once, however many times the profile has been reloaded, so users do not see duplicate messages.

`updateUi` runs every time a profile is emitted. It rebinds the click listeners so their lambdas capture the newest `UserProfile`. In the same call it also registers observers with `getViewLifecycleOwner()` on `getLoading`, `getFriendAdded`, `getFriendDeleted`, `getCancelFriend`, `getFriendAcceptReject` and `getErrorString`. Reassigning a click listener replaces the old one, but calling `observe` adds another observer each time. After a rotation the screen gets at least two emissions: the profile the ViewModel kept, then the reloaded one. From then on each LiveData has two observers on the same owner, so one error value produces two toasts.

One option is to move the observers out of `updateUi` and register them once when the view is created. Some of these handlers probably depend on the current profile, though. Moving them would mean reading the profile from somewhere else and reshaping the method. The smaller fix keeps the method's existing "rebind everything on each emission" approach: before each `observe`, call `removeObservers(getViewLifecycleOwner())` on that same LiveData. Each emission then leaves exactly one observer per LiveData, and its lambda captures the newest profile. I'll also extend the method's doc comment to say that observers are rebound along with the listeners.

`removeObservers(owner)` drops every observer registered with that owner on that LiveData. I should check that nothing else in the fragment registers on these LiveData with the view lifecycle owner, or it would be removed too. A freshly added observer also receives the current value when it becomes active. That replay behaviour is separate from the duplication and is worth keeping in mind when reading results, but this change is about observers piling up. Each of the six LiveData needs the same treatment so that none of them keeps accumulating observers.

The test should reproduce the rotation and check the count. Register Bina and Asha, log in as Asha, and open the profile activity for Bina. Wait until the add-friend button is visible, recreate the activity, and wait again. Then have Bina send a friend request to Asha, and have Asha tap add and confirm. The "A friend request is already pending." toast should appear. After letting things settle, the toast count should have risen by exactly one.